The expanded player shows controls that do nothing. Items in the queue pane can only be tapped to play; they can't be played next, removed or reordered. There is no way to reach volume, playback speed, the sleep timer, the lyric time offset or floating lyrics from the player. Several buttons are wired to empty handlers. The player should offer these actions. It should show a sleep timer's remaining time, and it should remember the speed the user picked. Embedding apps need to be able to supply handlers for all of this, and apps that don't should keep working unchanged.

Right now `ExpandedPlayerPane` calls `nowPlayingOverlayContent` with a long positional argument list, and many of those arguments are empty `{}` lambdas. That includes the slot next to `onEqualizerReset`, which probably feeds `onRemove`, and the slots that feed the sleep-timer and volume click handlers of `NowPlayingOverlay`. Speed is also a no-op. In `NowPlayingOverlay` the queue pane calls `queueItemsIndexed(queue, track.id, onTrackChosen, queue = queue)`, so rows can only be chosen. The overlay has handlers named `onSleepTimer` and `onVolume`, but nothing in its layout uses them, so from the user's side those features don't exist. The cause is plumbing: the shell never receives queue, timer, volume, speed, offset or floating-lyrics callbacks, so it can't pass anything real down.

First I add the callbacks at the public entry point, `LibraryShell`. Each one gets a default (`{}`, or `{ _, _ -> }` for the move callback) so existing callers still compile. I also add `onBatchDelete`, defaulting to `{ it.forEach(onDeleteLocalTrack) }`, which is the behaviour the inner content used to hard-code. `libraryShellContent` threads all of them through. It also gives `LibraryShellLayout` the real `onVolume` in place of `{}` and passes the rest on to `ExpandedPlayerPane`. There the empty slots get the real handlers: `onRemoveFromQueue` goes in the remove slot, `onSpeed` in the speed slot, and the two click slots open settings. `onMoveInQueue` goes on the end, and `NowPlayingOverlay` gets a matching parameter. I still need to check that each positional slot lines up with the parameter I mean, because a shift by one would wire remove to the wrong thing without any compile error if the types happen to match.

For settings I want one dialog, `PlaybackSettingsDialog`, rather than a separate control for each feature. It holds the volume slider, the speed chips, the sleep timer options, the lyric offset and the floating-lyrics toggle, and it uses the immersive colours. Whether it is showing is kept in a plain `remember` in `ExpandedPlayerPane`, because a dialog doesn't need to survive recreation. Speed is different. `PlayerState` doesn't report it back, so I keep the chosen value in `rememberSaveable` with `mutableFloatStateOf(1f)`. The dialog gets a wrapper that updates that value and then calls `onSpeed`. The catch is that the remembered value can drift from what the engine is actually doing if something else changes the speed. I'll note that in a comment and not pretend the value comes from the player.

Queue rows in the overlay also get "play next" from `LocalMusicFeatures.current?.onQueueNext`, which is null when no features are provided. They get `onRemove`, and they get a move lambda that turns a row's step into `onMoveInQueue(index, index + step)`. The first row moving up and the last row moving down would produce an out-of-range target. I need to check whether `queueItemsIndexed` hides those buttons or whether the receiver clamps the index.

Below the existing button row I add a second row. It has a sleep-timer button whose label reads from `state.sleepTimerRemainingSeconds`: with a value it shows minutes and zero-padded seconds, and when the value is null it shows just "定时". Next to it is a button that opens settings. The minutes part isn't padded, which is fine for a countdown.

Tests should check the following. The queue pane exposes remove and move actions that call back with the right track and with the indices (index, index + step). Opening settings and picking a speed calls `onSpeed` and leaves that chip selected. The timer label shows the formatted remaining time when there is one and the bare label when there isn't. Calling `LibraryShell` without the new arguments still deletes a batch one track at a time.